StoryActivityTest relies on page turns that are driven by nineoldandroids animations. Endless animations left running by an earlier test, such as the end page's pulse, stay alive for the whole test run and can keep a later test's page-turn animations from getting frames. Each test should start and finish with no leftover animations, so the results do not depend on test order.

Today StoryActivityTest only starts the server once in its @BeforeClass. The page turns run on nineoldandroids ValueAnimators, and that library keeps its list of running animations for as long as the test run lasts. If a test leaves an endless animator running, such as the end page's pulse, it stays in that list. A later test's page-turn animations then probably don't get frames, and that test stalls or fails depending on which tests ran before it.

The fix I want is to call ValueAnimator.clearAllAnimations() around every test, on the same method annotated both @Before and @After. Clearing afterwards keeps other test classes in the same run clean. Clearing beforehand covers whatever a class that doesn't clean up may have left behind. Other test classes are getting @After cleanup for sign-out, so this fits the same pattern. I'll add a short comment explaining why a list that lives across tests matters. A good check is to run a test that reaches the end page, then one that turns pages, and confirm the second still advances.